In the schedule status filter, restoring a saved split selection ("1", "2" or "3") restores the match count but not the matching list that goes with it. Clearing the selection also leaves the old list and selection string behind. Restore and reset should both keep the count, the list and the string consistent.

When the fragment rebuilds its state from `splitSelect`, the `when` branches set only `currentSelectNum` from `leftCount`, `centerCount` or `rightCount`, and then `changeMatchNum` runs. `midList` keeps whatever value it had before. The bean already carries `midLeftList`, `midCenterList` and `midRightList` beside the counts, so restoring a choice should also point `midList` at the list that matches that count. Without this, the number and the list that is later applied disagree.

The reset path has the same gap. Its else branch zeroes `currentSelectNum` but leaves `midList` and `mStatusSelectStr` stale, so I'll set `midList` to a fresh `ArrayList()` and `mStatusSelectStr` to "". I'll turn each `when` branch into a block that sets both the count and the list. Nothing else should need to change, though I still need to check where `midList` is consumed. A test should restore each of the three values and check the count and list together, then deselect and confirm the count is zero, the list is empty and the string is empty.